The order sync in OrderSync is out of step with the rebuilt eBay data layer. Saving orders and transactions still refers to the database configuration under an unclear name, and after a buyer's address is refreshed, the time is written to the wrong field. The order sync should compile against the new data classes again and record buyer updates in the right place, so that order and buyer changes can be told apart.

Right now OrderSync saves orders and transactions by passing `EbayDataSource.a` to `save`, and when a buyer's address comes in it sets `o.buyerUpdated`. The new `EbayDataSource` only exposes `DB_CONF`, a `Class<FirebirdDbConf>`. `EbayOrder.save` takes a `Class<? extends DbConf>` and has no `buyerUpdated` field. It has `localBuyerUpdated` instead, next to `localCreated` and `localOrderUpdated`, so the local bookkeeping times all carry the `local` prefix. Because `EbayRecord` maps each field name to a snake-case column, the stamp will now land in local_buyer_updated. The table schema probably needs checking to confirm that column exists.

I only rename: every `save` call gets `DB_CONF`, and the timestamp assignment gets the new field name. The ordering stays the same. The order is saved first, and transactions are linked through its uuid after that. Other callers of `EbayDataSource.a` or `buyerUpdated` need a search. A test should sync an order with a buyer address and check that local_buyer_updated is set and the transactions carry the order's uuid.